Coroutine launches across the app get their lifecycle scope through `androidx.lifecycle.W_2.g(...)`, a name that says nothing about what it returns. Call sites should read as plainly getting the lifecycle scope of an owner, so readers can see at a glance which lifecycle cancels each job.

In this fragment, when the current time is at or past `program.getEndUtcMs()`, the catch-up check starts by passing `W_2.g(r())` as the scope to `Coroutines.launch` with a `CatchupAvailabilityCheck`. The same `W_2.g` call shows up in the favorites, catch-up, series, player and home handlers. The name hides that it probably returns the lifecycle-bound coroutine scope of the owner passed in. The comments around these calls already assume that, talking about the fragment's view lifecycle scope. I use the standard `LifecycleOwnerKt.getLifecycleScope` instead of adding a local wrapper, because that name is what Android readers expect.

This is a rename only. The owner stays the same at every site (`r()`, `getViewLifecycleOwner()`, the fragment itself, or the activity), and so do the other arguments and the trailing `3`. Scope and cancellation behaviour should therefore not change. Every file that uses `W_2` needs its import or fully qualified reference changed. One of those sites launches through `c5.z_2.t`, and I leave that call as it is. A check afterwards should confirm that nothing still refers to `W_2` and that the project builds.